Each game object keeps its saved state in its own kind of map: the player uses one, the town world another, portals, towns and the session still others. The session hands nested state to the world and player, and those handoffs rely on casts between these unrelated types. Saving and loading should go through one shared state type everywhere, so a full save round-trips cleanly.

Player.saveState currently builds a base.util.state.StateMap holding aether, skills, exp and the rest, plus a nested entry "super" for the Creature part. loadState reads those keys back, defaults species to 0 when it is absent, and casts "super" to StateMap. Its callers don't agree with that. CurrentState casts the "player" entry to StateBundle, TownWorld uses a different StateMap package, DungeonPortal uses StateData, and Town uses StateBundle. Any nested handoff, such as the world state reaching TownWorld or portal and town entries reaching DungeonPortal and Town, depends on classes that don't match. I could write converters between these maps, but that only spreads the mismatch around. One plain map type in com.lantafen.serialization, which Player, its callers and the Savable classes all use, removes the casts between types altogether.

For Player only the type changes. The key names and the species default stay the same. Creature.loadState and saveState probably have to take the same type, or the "super" cast breaks, so I still need to check that. I also need to check whether existing save files still hold the old classes and would fail to read. A test should run a Player through saveState and loadState, including the nested "super" state, and confirm that a map without "species" loads species as 0.